When the ad-state callback fires, the log line for the incoming Boolean goes through the generic `LoggerBase.log$default` helper on `FragmentLogger.COMPANION`, with a positional argument count and mask. The log call should read like ordinary code and go straight through the fragment logger's own entry point, so it stays easy to follow.

Right now `AdStateConsumer`'s callback casts `obj` to a Boolean and checks the bound `NewsViewBinder`. It then logs a tag together with a message built by `Intrinsics.stringPlus` from the Boolean. That log call is `LoggerBase.log$default(FragmentLogger.COMPANION, …, null, 4, null)`: a static default-argument bridge that takes the receiver, a bit mask and a trailing marker. It reads badly, and the meaning of the `4` is unclear at the call site. I want to call `FragmentLogger.INSTANCE.log(tag, message, null)` directly, passing the optional third argument explicitly as `null`. The tag and message stay exactly as they are.

I need to check that `FragmentLogger` exposes an `INSTANCE` with a three-argument `log` overload. I also need to confirm that passing `null` behaves the same as the default the mask selected. Nothing else in the callback changes: the listener lookup and `attach` still run. A test should pin down that the same tag and message reach the logger for both true and false values.